The casino screens send button presses to their menus as bare numbers: the Sweeper tile offset, cash-out, creeper-count and start IDs, plus similar values in the Bingo, Wheel and Craps screens. Each number has to match whatever the menu's button handler expects. Nothing connects the two sides, so a renumbering on the menu side would quietly break the client. Button IDs should be defined once and shared by both sides.

In SweeperScreen the mouse handler calls click with literal values: 20 plus the tile index for an unrevealed tile, 11 for cash-out while state is 1, 6 plus the choice index for the three creeper-count buttons, and 10 to start a round after the stake slider commits. The comments restate these ranges, which shows the numbers are only kept in step with the menu by hand. The fix I'm going with is named constants on SweeperMenu that the menu's handler and this screen both read, rather than a screen-local copy of the numbers. A local copy would just be a second list that can drift. The other screens get the same treatment: BingoScreen's buy, WheelScreen's spin, and CrapsScreen's bet base and clear.

The values have to stay exactly as they are now, so behaviour doesn't change. The base-plus-index ranges need a look in the menu to confirm they don't overlap the single IDs; for Sweeper, 6..8 and 20 upward sit clear of 10 and 11. The stake commit still goes before the start click. A test should pin the constants to the menu's dispatch, for example that BTN_TILE_BASE + t reveals tile t.